Every request built by fillBaseRequest carries the same nonce, read from a fixed string resource, so the nonce never varies between calls. Each request should get its own fresh, unpredictable nonce of 16 hex digits, so the nonce fed into the token hash actually differs per request.

Right now fillBaseRequest sets the action and a millisecond epoch timestamp from System.currentTimeMillis, then takes the nonce from MyApp.instance.getString on R.string.nonce. That value is constant for the app build, so every request repeats it, and generateToken, which hashes these fields, only varies through the action and the timestamp. It also ties request building to the application instance being available. I want a fresh value per call instead. HEX is already pulled from util.HexUtil.HEX_ARRAY in this method, so I build a 16-character array, filling each slot from HEX with an index from java.security.SecureRandom rather than java.util.Random, so the values are hard to predict. I use random.nextInt(HEX.length) rather than a hard-coded 16, so the index always stays within the array.

Still to check: whether the string resource is used anywhere else or can be dropped, and whether the server expects a particular nonce format or length. The javadoc should say the nonce is now random. A test should call fillBaseRequest twice and check that each nonce is 16 characters, uses only HEX characters, and differs between the two calls.